Collection operations in this class go through the project's own CollectionOps helper, even though the same operations already exist in the Kotlin standard library's CollectionsKt, which is used throughout the codebase. The class should use the standard collection functions for toSet and take, with unchanged behaviour. That leaves one way to do these operations, not two.

PlaceInsights calls CollectionOps.toSet in two places. One builds the set of title AI language codes and the other builds the set of scene AI language codes, and both sets drive the AI marker. It also calls CollectionOps.take(unique, 3) to cap the returned names at three. The same migration is happening in other classes such as RailPaths, StageTracker and BusArrivalComposables. In those classes the default-mask joinToString calls become explicit-argument CollectionsKt.joinToString calls, and dropLast now receives an explicit count of 1. For this file the change is simple: swap the import to kotlin.collections.CollectionsKt and point the three calls at it. Both helpers take the same arguments here, so no argument changes are needed.

I still need to check whether any remaining file imports CollectionOps before the helper can go away, and I won't assume it is unused. A test should confirm three things. The AI marker still depends on membership in the code sets. Fewer than three unique names come back unchanged. More than three are cut to the first three in first-seen order.